In the event dispatcher, several cases (1, 14, 15 and 16) read a field, com.AH1.X36.kMR, into an unused local before forwarding the audio or video decoder event. That field is an unclear, project-internal way to get a value that is really the platform API level. The dispatcher should read the API level straight from the Android framework, so the code is easier to read and stops depending on that helper class.

Right now cases 1, 14, 15 and 16 of DispatchRunnable's run switch each assign com.AH1.X36.kMR to a local named ignored. They then cast the target and forward the argument: onAudioDecoderReleased, Ucu with an Mof, onVideoCodecError and onVideoDecoderReleased. The value is never used, so the read is only there for its side effect of touching that class, or as leftover noise. I believe kMR holds the device SDK level, though the name doesn't say so. I'll read Build.VERSION.SDK_INT directly and import android.os.Build. I'm keeping the local and its name rather than deleting the statement. The other cases and whatever else uses X36 stay as they are, and keeping the statement keeps this a pure source swap with no change to dispatch order.

Before I swap it, I need to confirm that X36.kMR really is initialised from SDK_INT and not from some override or test hook. I also need to check whether loading X36 has static-init side effects that something here relies on. Other places that read kMR probably deserve the same swap, and I'll look at them separately. A test should run each of these four cases against a stub target and check that the matching callback gets the argument unchanged, with the cast types preserved.